The graveyard display setting (0 taken, 1 remaining, 2 both) is stored and read everywhere under a "sound volume" name, even though it has nothing to do with sound. That misleads anyone touching the graveyard menu, the board mode label, or the saved config. The setting should be named for what it actually controls, with its behaviour unchanged.

In the menu bar, refreshGraveyardSelection and the code that builds the graveyard check box items both index graveyardItems with game.getSoundVolume(). That value comes from the settings object's soundVolume field, whose getter's doc already says it is the graveyard view: 0 taken, 1 remaining, 2 both. Even the menu comments point readers at getSoundVolume. The name is wrong, not the logic, so I rename the field, the getter and the setter to graveyardView. I am not adding a separate graveyard field beside the volume one, because that would leave two paths to the same stored value. The panel method applyVolume also becomes applyGraveyardView.

Behaviour must not change. The -1 default, the panel getter's fallback to 0 for negative values, the 0..2 guard in the apply method, the cycle (mode + 1) % 3, and the position of the value in the config file all stay as they are. Old config files then keep loading. Every caller needs updating: the painting geometry, the board panel's mode label, click handling and hint check, config load and save, and the startup test assertions. I'll grep for any remaining getSoundVolume or applyVolume. The existing test should still pin a loaded value of 2 surviving a save round-trip.